Call-record playback on the call history screen misbehaves in several ways. Recordings longer than a minute stop by themselves at the minute mark. Dragging the seek bar backwards also stops playback. The duration and elapsed-time labels can be off by the device's time zone offset. Switching to another recording, or leaving the screen while a clip plays, can crash the app from the background timer. A recording that fails to load leaves a broken player behind. Playback should run to the real end of each clip, survive seeking and navigation, and show correct times everywhere.

Today a Timer ticks every 1000 ms. On its own thread it pushes `mediaPlayer.getCurrentPosition()` into the seek bar, then posts `updateUI` through `getActivity().runOnUiThread`. Because the player loops, the only way the screen knows a clip has ended is a drop in position between ticks. `updateUI` keeps the previous tick's value in `num`, and when `num` is larger than the current value it pauses, resets the bar and sets `num` back to -1. The trouble is what `num` holds. It is the seconds field from `SimpleDateFormat("ss")`, which wraps every minute. At 59 s the next tick reads 0, so 59 > 0 and the clip stops at its first minute boundary. The fix is to store and compare the raw millisecond position. That value only drops when the loop really restarts, and it needs no parsing. I also rewrite the field's javadoc and the comments that talk about "seconds" so they say "position".

The same comparison explains the seek complaint. If the user drags the bar back, the next tick sees a position lower than `num` and treats it as a loop. Clearing `num` to -1 right after `seekTo` in the seek-bar stop handler makes the first tick after a seek a fresh start, just as the code already does when a new clip is picked.

The time labels use `SimpleDateFormat("mm:ss")` on a duration in milliseconds, so they are formatted as a wall-clock instant in the device's zone. In a zone with a half-hour or quarter-hour offset the minutes come out wrong. Setting the formatter's zone to UTC, both for the total-length label and the running label in `updateUI`, makes 75000 ms read 01:15 everywhere. I keep `SimpleDateFormat` rather than switching to hand-written arithmetic, because the surrounding code and its comments are built around it.

The crashes come from the timer outliving the player or the fragment. Picking another record calls `initMediaPlayer`, which probably replaces or releases the old `mediaPlayer` while the old timer is still running. `getCurrentPosition` on a released player throws `IllegalStateException` on the timer thread. After the fragment detaches, `getActivity()` returns null. So I capture the player the timer was created for in a final local. The background read only runs while the field still refers to that player, and it is wrapped in a catch for a release that races the check. The activity is null-checked before posting, and `updateUI` returns early when the field no longer matches. I prefer this to cancelling every old timer elsewhere, because it holds no matter which path swaps the player.

In `initMediaPlayer`, a failed `setDataSource` or `prepare` is only printed, and `mediaPlayer` keeps the unprepared instance. Later calls on it then fail. Releasing it and setting the field to null in the catch leaves a clean state. One edge case follows from this: if preparing fails, both `mediaPlayer` and the captured `player` are null, so the identity check passes. Whether a timer can start in that state, and whether the play click path guards against a null player, still needs a look. `seekBar.setProgress` is still called from the timer thread, which I am not changing here.

A test should play a clip longer than 60 s and check that it reaches the end and then resets. It should also check that a seek backwards keeps it playing, and that with the default zone set to one with a fractional offset a 75 s clip shows 01:15. Switching records or finishing the activity mid-playback should raise no exception, and a bad URL should leave `mediaPlayer` null.